Each sale screen and the message screen keep their own static Volley request queue and create it lazily. That leaves several queues, each with its own worker threads and cache, running for the life of the app. All network calls should go through one app-wide queue so resources and behaviour stay consistent.

Right now Fgmt6by50screen3 holds a private static RequestQueue. The first time it posts a sale, it builds that queue with Volley.newRequestQueue on the application context and keeps it. MessageActivity, NewSuperLottoNormalFragment, FgmtCombinationScreen, FgmtMagicScreen1, NewSuperLottoCombinationFragment and Fgmt6by50Screen1 each do the same under slightly different names. So the process ends up with one queue per screen, each with its own dispatcher threads and disk cache. I could tidy each one's lazy init, or add a shared helper, but the cleaner fix is a single queue owned by the application object, reached through MyApplication.getInstance().getRequestQueue(). Each call site then reads it into a local variable, and I delete the static fields.

Each call site still sets its own retry policy, a 20 s timeout with zero retries here, so a sale is never posted twice. I need to make sure MyApplication is registered in the manifest and builds the queue before any screen asks for it. The Volley import may now be unused. A test should check that every screen gets back the same queue instance and that the retry policy is unchanged.